The match screen's view model factory no longer fits MatchViewModel now that the match code is moving to RxJava 3. The factory should build MatchViewModel from the same dependencies while still letting the view model supply its own default countdown timer, so the match screen opens as before.

Right now `create` checks `modelClass` for null and then ignores it. It calls MatchViewModel's constructor with `null` in the fourth slot, followed by the seven remaining dependencies, the mask `8` and a trailing `null`. The mask marks the fourth argument, the countdown timer, as unset, so MatchViewModel's own default applies. That bitmask call ties the factory to one specific generated constructor form. As MatchViewModel is reworked for RxJava 3 and the new clock API, that form is probably no longer available, or no longer worth keeping. So I want to pass the ten real dependencies in order, leave the countdown timer out, and drop the null placeholder, the mask and the marker.

I still need to check that MatchViewModel offers a constructor without the timer that applies the same default the mask used to select. I also need to check that the argument order after `clock` matches it exactly. Several of these parameters could be confused with each other, for example `sendReaction` and `playerReactionPublisher`. The unchecked cast to `T` stays, so the factory must still only be asked for MatchViewModel. A test should call `create(MatchViewModel.class)`. It should check that the result is a MatchViewModel wired to the given collaborators and that it uses the default countdown timer.